The voice screen's device list does its own device-type grouping and sensor formatting, while the main device list is moving to one shared set of type groups and one sensor reading lookup. The two screens can drift apart: a curtain or shade might get open/stop/close buttons in one list but not the other, and a CO or formaldehyde detector's reading might be fetched or written differently. The voice list should classify curtain-like devices, fetch the latest CO/formaldehyde reading and show it exactly as the main list does, with the voice screen's behaviour otherwise unchanged.

In `VoiceAdapter`, a device type that no earlier branch handles falls through to a capability check. `DeviceTypeUtil.isOpenCloseStopType` picks `ON_OFF_STOP_ITEM`. IR devices follow, with their arrow/text rule for types 5 and 58. For types 65 and 66, `mSensorDataDao.querySensorData(uid)` gets the reading. `maxType` is 1 for 66 and 2 for 65. An alarm shows red status text; otherwise `NumberFormatUtil.formatSensorValue` writes the value. `DeviceListAdapter` is moving to `DeviceTypeUtil.isCurtainType`, `getSensorData(uid)` and the new `SensorDataUtil`. The voice list should call those same helpers so the screens stay in step. The old names probably go away, and then this file would not compile.

I am switching to `isCurtainType`, `mSensorDataDao.getSensorData` and `SensorDataUtil.getStatusText(maxType, sensorData)`. I am not keeping a local copy of the rules, because a copy is what lets the lists drift. `getSensorData` takes the newest row for the uid from `sensorDataLast`, ordered by timestamp descending. `getStatusText` returns "" for null data. For kind 1 it gives the CO value followed by "ppm". For any other kind it divides the formaldehyde value by 100 and prints two decimals in `Locale.US` with "mg/m³". I still need to check that this matches what `formatSensorValue` printed. I also need to check that the curtain set {3, 4, 8, 34, 35, 37, 39, 42, 109, 110, 111, 118} covers what `isOpenCloseStopType` covered. If it adds or drops a type, that type's row changes in the voice list. IR types 5 and 58 are in the remote group, not the curtain set, so the IR branch still handles them.

Any other callers of the old helpers still need a look. A test should check that each curtain type gets `ON_OFF_STOP_ITEM`. It should check the text for type 66 with a known CO value and for type 65 with a formaldehyde value that needs rounding. It should check that a null reading gives empty text, and that offline and alarm rows still show as before.